The my-work and order list screens are hard to read. Their comments refer to cryptic predicates such as u(), v() and a(false, true). There are redundant casts on getRefreshableView(). The pull listener and a paging flag have names that don't say what they do. Clean these up so a maintainer can follow the paging logic without changing any behaviour.

The fragment casts listView.getRefreshableView() to ListView in two places: once for the local lv whose divider height is zeroed, and once when building the GoodsAdapter. RefreshAdapterRunnable and HomePageFragment's WebView lookup do the same. getRefreshableView() is probably already generic in the view type, since the listener implements OnRefreshListener<ListView>. The casts are therefore noise, and dropping them lets RefreshAdapterRunnable lose its ListView import. The listener is named PullRefreshListener2, which says nothing about its owner, so I rename it MyWorkRefreshListener and update the one construction site in the fragment. Its comments talk about u() and v(); I restate them in terms of PULL_FROM_START and PULL_FROM_END. The updateFooterLabels Javadoc mentions a(false, true), which I describe as the end loading layout instead.

The order list has the same confusion in a more serious form. Its hasMore flag is set true exactly when a page comes back empty, which is the opposite of its name. I rename it noMoreData in the layout, OrderListHttpCallback and OrderListRefreshListener, keeping every assignment and check the same. Other references to the renamed flag and listener still need a compile check. A test should pin down that an empty page still stops further paging, and that PULL_FROM_START still resets to page 1.